In the two-photo collage editor, the request-code constants are named against what they do. Taking a photo with the camera starts with the code called "gallery", and picking from the album starts with the code called "camera". The result handler then uses those same names the wrong way round. It works, but anyone reading or changing it is likely to break it. The preferences field in this and the sibling edit and picker screens has a name unrelated to what it stores. I want names that say what they mean, with the same behaviour and the same saved choices.

In the two-photo collage editor, REQUEST_CODE_CAMERA is 1 and REQUEST_CODE_GALLERY is 2. The camera capture passes REQUEST_CODE_GALLERY to startActivityForResult. The album pick passes REQUEST_CODE_CAMERA. In onActivityResult, the REQUEST_CODE_CAMERA branch copies the picked content into tempPhotoFile, and the REQUEST_CODE_GALLERY branch calls loadScaledBitmap on tempPhotoFile, where the camera wrote. Each flow reaches the right handler because the wrong name is used on both ends. Even the comments have to warn the reader about it. The sibling screens use 1 for picking and 2 for capture: REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE in the one-photo editor, GALLERY_REQUEST and CAMERA_REQUEST_CODE in the all-frames editor.

I could fix this by swapping only the two call sites and the two case labels. That would also change which number each flow uses: camera would become 1 and gallery 2, the opposite of the sibling screens. Instead I swap the names together with their values, so REQUEST_CODE_GALLERY is 1 and REQUEST_CODE_CAMERA is 2. Then I rename the uses at both launch sites and both case labels. Each flow keeps exactly the number it had before, so routing does not change at all. The codes now also match the other editors, and the comments can describe the code plainly.

Keeping the numbers is what protects the edge case I care most about. An activity result can arrive after the activity has been recreated, and that path depends only on the integer. Since no integer changes, a result already in flight still lands in the right branch. CAMERA_GALLERY_KEY, TEMP_PHOTO_NAME and IMAGE_PATH_KEY are not part of this and stay as they are. The constants are public static, so another class could refer to them by name. I probably won't find any, but I need to search the project before renaming. Any such caller would otherwise silently swap meaning.

The second part is renaming the sp_prank_call field to preferences. This covers this editor, the one- and three-photo editors, the all-frames editor, and the glass and heart picker screens, and probably other screens that use the same field. The field is only ever a handle from PreferenceManager.getDefaultSharedPreferences. The keys read and written ("glassviewtwo", "glassviewthree", "glassviewone", "glassview", "glassviewglass", "glassviewheart") stay the same, so layouts users already chose still load. The pickers still write with commit() before starting the editor. I touch only the name and leave every getInt default and edit call alone.

A test should pin down that a result with code 2 runs the tempPhotoFile load path, and that code 1 runs the content-copy path. It should also check that the camera launcher sends 2 and the album launcher sends 1. For the rename, it should check that a value stored under "glassviewtwo" by a picker still selects the same layout afterwards.